On the order record screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers, so the same orders show up twice in the list. There is a second problem: after a pull-to-refresh that returns an empty list, the "no records" hint is shown, and a later refresh that returns the same orders as before can leave the hint up and the list hidden. Load-more should fetch each page only once, should still work after a failed request, and a non-empty refresh should always show the list.

Today the scroll listener on mRvOrderRecord calls mPresenter.getOrderMsgMore with the current updateTime whenever the list settles at SCROLL_STATE_IDLE and can no longer scroll down, unless isEnd is set. Nothing records that a request is already in flight. A second idle event at the bottom, from a small fling or a bounce, sends the same cursor again. Both responses reach refreshGetOrderMsgMoreSuccess, which appends to dataList, so the page is duplicated. I'll add an isLoadingMore field next to isEnd. The guard will check it, it is set just before getOrderMsgMore is called, and it is cleared at the top of refreshGetOrderMsgMoreSuccess. I prefer this to debouncing the scroll callback, because the real condition is "a request is pending", not "events are close together in time".

The flag must not get stuck, or paging stops for good. I'll clear it in refreshGetOrderMsgFail, which probably also handles load-more failures; that needs a check in the presenter. If load-more reports errors through a different callback, that callback also has to clear the flag. Pull-to-refresh already resets isEnd and updateTime to restart paging, so it will reset isLoadingMore there as well.

The visibility bug comes from refreshGetOrderMsgSuccess. On an empty response it shows mLlHint and returns, and it probably leaves dataList as it was. On a non-empty response it only switches back to the list inside the branch where ListUtil.compareList finds the new list different. If the refreshed items equal what dataList still holds, that branch is skipped and the hint stays. I'll move the two visibility calls ahead of the comparison, so any non-empty refresh shows the list. The adapter is still only notified when the data actually changed, which keeps the existing "no rebind on identical refresh" behaviour.

Tests should check these cases. Two idle-at-bottom events in a row, before any response, produce exactly one getOrderMsgMore call. After a success, or after a failure through refreshGetOrderMsgFail, the next bottom scroll issues a new request. With isEnd true, no request is made. A refresh resets the flag. An empty refresh followed by a refresh with the same earlier items leaves mRvOrderRecord visible and mLlHint gone.